The ad callback classes in app.consent extend an unclear base type, m, and override methods named a(), b() and c(). They take an error type, c.d.b.a.a.a_2. Nobody can tell which method fires on dismissal, on a failed show or on a successful show. The close listener should use the named full-screen content callback API, so that its reset-and-reload behaviour is readable and easy to maintain.

Today AdClosedListener extends m. In a() it clears adHolder.ad and then, per the comment, clears the showing state before calling loadAd, so the holder is not treated as still showing. In b(error) it clears the ad, sets isShowingAd to false and calls adHolder.loadAd(activity). c() does nothing. From these bodies I read a() as the dismissal, b() as the failed show and c() as the show. I am moving the class to FullScreenContentCallback and renaming each override to match: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and onAdShowedFullScreenContent. The bodies stay as they are.

Renaming alone would leave the signatures tied to the old base type, so the superclass and the imports have to change with the names. For the same reason, InterstitialCallback needs the same switch to FullScreenContentCallback and AdError, and InterstitialLoadCallback and MyApplication's load callback need the switch to AdError. Otherwise the types won't line up. A test should fire both the dismiss and the failed-show callbacks and check that each clears the ad, leaves isShowingAd false, and triggers exactly one loadAd per show.